The update tests build a service instance by hand before every test and register it as the bind target, then decide that a version check has finished by asking whether that particular instance stopped itself. This ties the tests to how the host connects to the update service, not to what the check reports. A test that needs a fresh check has to re-run the setup method by hand, which is awkward. I want the tests to detect a finished check from what the service announces to the app, and to leave the host's real startup path alone. A stray mis-indented assertion should also be fixed.

Right now the @Before method, bindService, loads original and does two other things. It clears FileProvider's static sCache so that each test's new external cache dir gets fresh roots. It also calls Robolectric.setupService on UpdateVersionService and registers that instance's onBind result with setComponentNameAndServiceForBindService. So whenever the launched Host binds, it gets our hand-made instance. noDialogForTheSameVersionOrWithoutServer then waits on shadowOf(service).isStoppedBySelf. Before the second launch against the unreachable server it calls bindService() again just to swap in a new instance. The one test that calls downloadFile directly reuses the same field.

The coupling is the problem. The tests decide the check is done by looking at an internal lifecycle detail of one service object we created ourselves. They also replace whatever the host would really do to reach the service. A cleaner signal is the INTENT_FIND_NEW_VERSION broadcast. I'll add a small checked() helper that scans shadowOf(app).broadcastIntents for that action and pass it to waitFor. For the second launch I clear the recorded broadcasts with clearBroadcastIntents instead of rebuilding a service, so the next wait only matches a broadcast from the new check. I'm assuming the service sends that broadcast when a check ends, including the same-version case and the case where it cannot reach the server. The test as written depends on that, so it's worth confirming in UpdateVersionService before I rely on it. If it only fires when a newer version exists, these waits would time out.

With the binding gone, the service field and the ComponentName import go away. The @Before method keeps only the original load and the FileProvider cache clearing, so I'll rename it clearFileProviderRoots to match. The unsized-download test no longer has a shared instance, so it creates its own with Robolectric.setupService right where it calls downloadFile. That keeps the test local and leaves the other tests untouched. I'll also fix the over-indented assertFalse(dialog.isShowing) in the install test while I'm in the file.

Two things need to stay pinned down. In both the same-version launch and the no-server launch, a finished check must be observable through the broadcast, and in both cases no dialog may appear. Clearing the broadcasts between the two launches matters. Without it, the second waitFor would pass at once on the first run's broadcast and prove nothing about the unreachable-server path.